Many logging calls across the app use Timber methods with unclear single-letter names (f, g, a, b, u, B, C) that are not part of Timber's public API. These calls need to go through Timber's standard API at a sensible priority, so the code builds against the real library and caught failures show up in logs at a level that matches how serious they are.

In this repository class, each DAO write (updateEarlyLost, deleteCouponListById, upsertCouponListEntityRelation, deleteAll, updateItemName, deleteItemByCouponId) is wrapped in a try/catch for SQLiteConstraintException, and the catch passes the exception to Timber.f. Timber's documented API offers v, d, i, w, e and wtf, so f is not something I can rely on. Because the exception is caught and swallowed, the failed write leaves no other trace, so the log entry should be at error priority: Timber.e(err). I considered wtf, but a constraint violation on a local write is an ordinary error, not a "should never happen" case. I also keep the swallow-and-continue behaviour as it is, so this stays a logging fix and does not change how callers handle failures.

The same pattern runs through the rest of the codebase. Caught exceptions logged through f, g, a, B or C become e, and the two-argument (throwable, message) forms keep their message. The "init" traces in the tab layouts and CoreApi.logMessage become d, since they are debug noise. Files I haven't touched yet probably have more of these and still need a look. A useful test plants a recording Timber tree, makes the DAO throw SQLiteConstraintException, and checks two things: the repository call returns normally, and exactly one ERROR-priority entry carrying that throwable is logged.